When the function list is empty, the adapter still reports one row. That row then reads a function entry that doesn't exist, which probably crashes. The list should show exactly one row per function. Adding a function should animate the new last row in its correct position.

Right now getItemCount returns 1 when data.functions is empty, so the RecyclerView binds position 0 against an empty list. The binding probably indexes into data.functions there, so that phantom row fails. The fix is to report data.functions.size directly. The data adapter has the same pattern for data.values and gets the same treatment, since a phantom row there writes to a value that isn't there. I could guard the bind path instead, but then the count would stay out of step with the data and every access would need its own check.

Once the count is honest, addItem's notifyItemInserted(data.functions.size) is off by one. After the add, the new element sits at lastIndex, so that is the position to notify. It also matches focusedPosition. A test should check that the count is 0 for an empty list and that adding to it inserts at position 0 with the count becoming 1.